Tests that wait on the fake backend hold the main looper still for the whole wait. So Home's config collector never sees a reload start (Null) before it ends (Loaded). It sees the same Loaded twice, which a real phone never shows. The wait should let the main looper turn while the backend answers, so Home sees each reload as it really happens.

Right now the polling loop in UpgradeSkipTest checks for its result and then sleeps 50 ms in a single Thread.sleep. Only after that does it call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). While it sleeps, the backend thread can post both the start of a config reload and its end. Both then get drained in one idle. A StateFlow-like collector on Home conflates them and sees Loaded, then Loaded again, never the Null in between. Behaviour that depends on that transition goes wrong in a way a phone never shows.

I'll split the 50 ms into one-millisecond sleeps and idle the main looper after each one. That keeps the overall cadence but lets posted work run about as soon as it lands. I'll keep the interrupt handling and the trailing timed idle. Stretching the single sleep or only idling more often at the end would not separate the two posts.

Once the looper turns, HomeActivityTest's signInWithRide changes too. The start-up config loads now land where the collector can see them. One that lands after the sign-in's reload would put back a config without the ride. So that test should first wait for GlobalConfigManager's init status to reach LoadedStateValue, then sign in. A test should pin down that the unfinished ride survives.